Media duration formatting has to be called as a standalone function that takes the millisecond value, like getMediaTimeStr(x), or sometimes as x.getMediaTimeStr(). Call sites mix both styles across the player controls and list adapters. We want one consistent, idiomatic way to turn a millisecond Long into a time string at every call site, so the player code reads uniformly.

Right now FutureControlView2 formats the seek labels by passing seekData's current and total into getMediaTimeStr inside a let block. The other players call it the same way on contentDuration, currentPosition, or the clamped timeNow. LocalVideoAdapter instead calls data.duration.getMediaTimeStr() as an extension. I am replacing the helper with a read-only extension property, mediaTimeStr, on the numeric type. That lets every site read value.mediaTimeStr. I prefer this over keeping the free function because formatting a number has no side effects and takes no arguments, so a property fits better than a getter-style call.

The null handling stays the same. A null seekData still gives an empty string for both labels and progress 0. The helper exists in two packages, futurespace.extends_ and kit.helper.extends_, so the imports in each module need updating, along with any remaining callers in other files. A test should check that the property formats values exactly as the old function did, including zero.